When a product QR code view is reused for a product that is not in a flash sale, it still shows the flash-sale tag and time text left over from the previous product. A non-flash-sale product should show neither, whatever the view displayed before.

Today `setFlashSale` only acts when `flashSale` is true. It sets `flashSaleTimeView` to the time plus the "开抢" suffix and makes both `flashSaleTimeView` and `flashSaleTagView` visible, reporting each through `VdsAgent.onSetViewVisibility`. When `flashSale` is false nothing happens. A reused view therefore keeps its earlier visible state, and the comment even says so. The fix is an else branch that sets both views to GONE. It mirrors the true branch by calling `VdsAgent.onSetViewVisibility` for each, so tracking stays consistent. I pick GONE over INVISIBLE so the layout collapses the space the tag would take. I leave the stale text alone because hidden text doesn't matter, and the true branch overwrites it anyway.

The comment needs updating to match. `ProductQrCodeView` has the same setter with the same gap, so it gets the same else branch, without the VdsAgent calls it doesn't use there. A test should call `setFlashSale(true, …)` and then `setFlashSale(false, …)` on one instance, and assert that both views end up GONE.